Several view classes toggle visibility with bare integers: 8 for hidden and 0 for shown. Two spots in the trip list code carry a comment explaining that "8 is View.GONE and 0 is View.VISIBLE". The past trip list, the upcoming trip list, the text input widgets and others all do this. Readers have to decode the numbers, and a slip such as 4 instead of 8 is easy to miss in review. The goal is for visibility calls to read plainly as "gone" or "visible", with no change in what appears on screen.

Today `PastTripListAssistant` calls `setVisibility(8)` and `setVisibility(0)` on the empty view, the list view and the empty-view button. `showTripList` has a comment explaining that 8 means gone and 0 means visible, and that the two views are always shown one at a time. The behaviour is correct. The problem is that the intent only comes through that comment, and the other call sites in the class have no comment at all. The fix is to use the framework constants `View.GONE` and `View.VISIBLE`, which are exactly 8 and 0. Because they are compile-time constants with the same values, nothing changes at runtime. This file does not import `android.view.View` yet, so I need to add that import. I'll keep the "shown one at a time" part of the comment and drop the number legend.

I'm choosing the constants over writing a small show/hide helper. A helper would be one more thing to learn, and the constants are what Android developers already recognise. The call order in `showTripList` (hide the empty view, then show the list) and the reverse order in `showEmptyView` stay exactly as they are. The button text, content description and click listener set after the visibility calls also stay untouched.

The same pattern appears elsewhere: `TripListAssistant`, `MultiCityView`'s add-flight button ternary, `TextInput`, `TextInputNew`, and `DateSelector`. In `DateSelector` the bare 1 compared against `getLayoutDirection()` becomes `View.LAYOUT_DIRECTION_RTL`. Each Java file needs the `View` import if it lacks one. Comments that list the raw numbers should be reworded rather than left stale. I should also search the project for any remaining `setVisibility(` calls with literal arguments. Tests should confirm the existing behaviour: after `showEmptyView` the list is GONE and the empty view and button are VISIBLE, and after `showTripList` the reverse holds.